NumUtils carries leftover clutter. Some methods assign a result to a local only to return it on the next line, and the distance formatter builds a string with a toString() call whose result it throws away. Tidy this up without changing any output, so the helpers read clearly and stop drawing static-analysis warnings.

In the two-decimal formatter, the DecimalFormat result goes into dff and is returned at once. switchTDouble does the same with f1 around the BigDecimal setScale call. In the distance method, result.append("公里").toString() discards the string it creates, so the call does nothing beyond the append. The real return is result.toString() at the end. None of this is wrong, but it is noise. I will return the expressions directly and drop the stray toString(). Behaviour must stay exactly the same. The default-locale separator, the "######0.00" pattern and the ROUND_HALF_UP rounding on the exact binary value (2.675 giving 2.67) are all untouched.

The same kind of cleanup applies elsewhere: getHandSetInfo's temporary local, a duplicated compareTo call whose result is ignored in sortParams, and a second inputStream.close() in Utils. This is a pure refactor, so tests should pin the outputs that the existing comments document: 3.456 becomes "3.46", 0.5 becomes "0.50", and switchTDouble(2.675) returns 2.67. A distance case should also check that the "公里" suffix still appears once.